The record screen's fragment is hard to read. It declares its view binding as nullable, so every use casts it back to FragmentRecordBinding. The data-loading method holds an unused copy of the view model, builds a one-element array only to spread it into the delete call, and calls the record list "findAll". The home and user fragments are getting the same tidy-up. I want this fragment to read plainly, with no casts and no dead locals. What users see must stay the same: the same records, in the same order, with the same empty-state handling.

Right now RecordFragment extends BaseVMFragment with FragmentRecordBinding? as its binding type. So initView casts binding to FragmentRecordBinding each time it sets up rvRecord and passes feedContainer to NewGroMoreFeedAdManager. HomeFragment and UserFragment are moving to non-null binding type arguments in this same pass, so I do the same here. Then binding can be used directly, and the casts, which only guarded against a nullability the screen never relies on, go away. I keep the safe call on rvRecord for now. Whether it is still needed depends on how the generated binding types that view, and I will check that before dropping it. I also want to confirm that BaseVMFragment accepts a non-null type argument the same way the other fragments now rely on.

In initData, the local copy of viewModel is never read, so it goes. LitePal.deleteAll already takes its conditions as varargs. Passing the single where clause directly is the same call as spreading a one-element array, so the temporary array is just noise. I rename findAll to records. The old name repeats the LitePal method it comes from and says nothing about what the list holds. I deliberately leave the control flow alone. The list is still reversed in place only when it is non-empty. The state view is still switched off and the list submitted when there are rows, and the empty branch is unchanged. The comments about why empty imagePath rows are deleted first stay beside the delete call.

None of this is meant to change behaviour, so a test should pin down the existing outcomes. A SaveBitmapBean with a null or empty imagePath must be gone after initData. Remaining rows must reach the adapter in the reverse of query order. An empty table must leave isStateViewEnable set to true.